The player service misbehaves in a few situations. When a stream fails mid-play, the user gets a "playback complete" notice as if the track had finished, and the service also calls stop on the broken player. With no activity bound, the service can crash on completion, on a playback-state request, or on a play-state change. After the system restarts the sticky service, it crashes on the empty restart. A source started with a start time still plays from the beginning. Playback should end cleanly on error, survive without a client, and honour the start time.

Today `onError` cancels the playing notification and returns false. That marks the error as unhandled, so MediaPlayer goes on to call `onCompletion`. There `playbackActive` is still true, because only a pause command clears it. So the completion branch runs in full. It formats the elapsed time, shows the completion notice, calls `mediaPlayer.stop()` on a player that has just failed, and tells the client `onCompleted`. A network error on a live stream therefore looks to the user like the track finished normally.

I could return true from `onError` so that `onCompletion` never runs. But that would also skip anything else that depends on the completion path, and the existing comment states the unhandled-error behaviour on purpose. The smaller fix keeps returning false. Inside `onError`, if playback was active and a client is registered, I send `onCompleted` myself, so the activity still learns that playback ended and probably resets its controls and `controlIntent`. Then I clear `playbackActive`. The later `onCompletion` skips its whole branch: no notice, no `stop()` on the failed player, and no second `onCompleted`. The doc comments on `playbackActive` and in `onCompletion` should say that an error clears the flag too, not only a pause.

The second problem is the static `remoteCallback`. It is only set once a client registers, yet `onCompletion`, the `SERVICE_GET_PLAYBACK_STATE` case and `notifyPlayingState` all call it directly. Each call sits inside a try that catches only `RemoteException`, so a null callback throws a NullPointerException out of the service. I guard each call with a null check. That way the service can play to the end, answer state queries and react to headset events with no activity attached. I'll note on `notifyPlayingState` that it only reports when a callback exists.

Third, the service is sticky. After a restart, `onStartCommand` receives a null intent, and `intent.getIntExtra` throws at once. I treat a null intent like a missing "control" extra, giving -1. That matches no case, so the command is ignored and the method still returns whatever it returns now. The download service has the same `onStartCommand` shape, reading a "Control" extra, so it needs the same guard.

Fourth, `SET_SOURCE_POSITION` stores `startPosition` from the "TIME" extra in milliseconds and then calls `setSource`. Nothing reads `startPosition` afterwards, so playback always begins at zero. The natural place for the seek is `onPrepared`, just before `start()`, because the player can't seek before `prepareAsync` finishes. I seek only when `startPosition` is greater than zero, so ordinary sources are untouched. I'll fix the comment that compares "TIME" with SEEK_TO's "time" to state the units, milliseconds against seconds. I also still need to check whether a plain `SET_SOURCE` resets `startPosition`, so an older start time doesn't carry over.

For tests, the harness has to reset `remoteCallback` between cases, since it is static. The tests should pin down these behaviours. A stream with a scheduled error shows no completion notification, leaves `controlIntent` null, and shows the play icon. A `SET_SOURCE_POSITION` with "TIME" 30000 ends up at 30 seconds and playing. `onStartCommand(null, …)` returns START_STICKY without throwing. With no client bound, the service takes a source, answers a state query, handles a headset unplug and plays to the end without crashing.